When a gesture is saved on the add-gesture screen, the app refreshes its gesture data by calling a utility helper directly. That bypasses the core event dispatch that the rest of the screen already uses, for example event 403. The refresh should go through the core so that whoever owns gesture data stays in sync.

Right now `AddGestureActivity` adds the gesture to `gestureLibrary`, calls `save()`, and then calls `AppUtils2.refreshGestures(AddGestureActivity.this)`. After that it sends 403 through `UCore` when `editContact` is set. The refresh is the one step that skips the core. That ties the activity to `AppUtils2` and keeps gesture refreshing out of the data layer. I'll send `UCore.getInstance().sendEvent(404, null)` in its place and drop the `AppUtils2` import. The data core now pulls in `GestureDataManager` and `ContactGesture`, so it probably handles 404. I still need to confirm that a 404 handler exists and does what `refreshGestures` did. Otherwise the refresh just disappears.

Order matters here. The event has to go out after `gestureLibrary.save()`, so any handler reads the saved library. It also stays ahead of the 403 and else branches. I'm also widening `gesture` to package-private so a collaborator in the same package can reach it. That follows the way `MessageDeleteClickListener` reads its activity's fields. A test should check three things: 404 is sent exactly once with a null param after saving, it comes before 403, and the gesture data reflects the new entry in both the edit and non-edit paths.